The password field on the registration pad doesn't behave like a proper text password field. The keyboard and masking are wrong both on initial setup and when the user toggles back to hidden mode. The field should act as a standard masked text password input in both cases.

Right now passET gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own, both during initialization and in the toggle branch where `is` is true. A variation flag means nothing without a class. TYPE_TEXT_VARIATION_PASSWORD has no TYPE_CLASS_TEXT bits, so the combined value carries no text class. The IME and EditText then probably don't treat the field as a text password: the keyboard type may be wrong, and masking depends on the separate setTransformationMethod call. The fix is to OR TYPE_CLASS_TEXT into both call sites. That is the documented way to express a text password.

I'll keep the explicit PasswordTransformationMethod and the setSelection to the end of the text in the toggle branch. Setting the input type can reset the cursor, so that selection call still matters. The show-password branch, which isn't in these hunks, still needs a look to make sure it uses a class plus a visible-password variation consistently. A test should check that after init and after toggling back to hidden, passET.getInputType() has both the class and the password variation bits set.